The app still shows the old brand name "Acme Apparel" in places users see: the default document title when a page is printed, and the heading on the offline screen. The app is now "Maple Studio", and every user-facing label should say so.

In MainWebViewClient, two strings still carry the old brand. The injected script replaces window.print with a call to SSSApp.print and falls back to 'Acme Apparel' when document.title is empty. The inline no-connection page puts "Acme Apparel" in its h2 above the retry button. The animated title in TitleColorAnimator spells the brand in capitals, so it has to change at the same time, or the toolbar and the web layer will disagree. I am changing only the literals. The print hook, the __sssPrint guard, the offline styling and SSSApp.retry all stay as they are.

The risk sits in the animator. It reveals characters one by one and checks revealed < 12, a count tied to the string length. "MAPLE STUDIO" has 12 characters, the same as "ACME APPAREL", so the bound still fits and needs no edit. I should still search the project for other copies of the old name, such as resources, the manifest label and share text. A test should check the print fallback title, the offline heading, and that the animation ends with the whole new title visible.